The "see more" chevron on the home page's version banner gets its state wrong when clicked again while it is still flipping. A quick second click can replay the same flip instead of reversing it, and asking for expanded or collapsed mid-flip can be ignored, leaving the chevron on the wrong side. The chevron should always end up matching the most recent request, however fast the requests come.

Right now `toggle()` stops the `ScaleTransition` and then decides the current state from the sign of `seeMoreChevron.getScaleX()`, treating zero as positive, i.e. expanded. `setExpanded` uses the same sign test to decide whether it has anything to do. During a run the scale moves between 1 and -1 and keeps its starting sign until it crosses zero. So if a collapse is under way and the scale is still positive, a second toggle again reads "expanded" and plays 1 to -1 a second time instead of reversing. In the same case `setExpanded(true)` sees the state it wants and returns, while the chevron goes on collapsing.

The fix is to treat the running animation's `getToX()` as the state, because that is where the chevron is heading, and to fall back to the scale's sign only when nothing is running. This status check has to come before `animation.stop()`, because stop changes the status. I am putting the same expression in `setExpanded` so that a request for a state that is already under way does nothing, and I am updating the comments to match. Only the RUNNING status counts here. A test should toggle twice in quick succession and check that the chevron ends expanded. It should also check that `setExpanded(false)` during a collapse is a no-op, and that `setExpanded(true)` during a collapse reverses it.